Opening the edit screen for a GIF, a set of images, a video or a selfie sticker does not reliably leave the loading stage. The screen and the other edit tools watch the view model's single UI state. The frame extraction at startup reports its progress and final result somewhere else. So the loading progress, the finished edit content and the failure case never reach what the user sees. Startup progress, the loaded content and errors should all appear on that one observed state, so the screen moves from loading to content or to an error.

Right now CalveRelInitCoroutine sets `model._state` to `State.InitProcessing(0f)`. It pushes progress into that same flow and finally assigns `State.Error` or a built content value there. The view model, though, exposes `configState`, and that is what the compose edit screen and helpers like BottomMenuItemUpdater read and update. The init work therefore talks to a state holder and state type the screen does not use. The view model's `init` block also only constructs `CalveRelInitCoroutine(this@CalveRelViewModel)` without calling it, so the extraction probably never runs at all. Both problems together explain the stuck screen.

I want one source of truth. `configState` becomes a `MutableStateFlow<CalveRelUiState>`, and the coroutine writes `CalveRelUiState.Loading(progress)`, `CalveRelUiState.Error` and the Content returned by the `build*` functions into it. I prefer this to keeping a parallel `_state`/`State` pair and mirroring it into `configState`. Mirroring would give two flows that can disagree, and the edit callbacks already mutate `configState` directly. In the view model the call becomes `CalveRelInitCoroutine(this@CalveRelViewModel)(this)` so the work runs in `viewModelScope`. The extractor lazies and `bitmapLoader` are made non-private because the coroutine reaches them through the model. The `build*` functions have to return `CalveRelUiState.Content`.

Progress arrives on a conflated channel collected in a separate launch, so a value can land after the final state is set. I keep the guard inside `update`: progress replaces the state only while it is still `Loading`, and otherwise leaves Content or Error untouched. When an extractor returns null, or a build returns null, the result is `Error`. `model.frames` is assigned before the build, so it stays set even when the build fails. The `else -> return` branch leaves the state at `Loading(0f)`. That is the current behaviour, and I leave it alone for now.

Tests should pin down a few things. The state starts as `Loading(0f)`, and progress values show up as `Loading`. A progress value sent after completion does not overwrite Content or Error. A null extract result or a null build result each end in `Error`, with frames populated in the second case. For each input kind, a successful extraction ends in Content.